When a snoozed one-time alarm has used up its snoozes and a different alarm rings next, that next alarm opens as if it were still a counted snooze. Each newly ringing alarm should start uncounted and snooze normally, with its own notification.

The receiver wraps mIntent in a PendingIntent.getActivity with request code 0 for every alarm, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Because the request code and target are always the same, the system probably hands back the existing PendingIntent, and the ringing activity opened from the notification can still see the "nap_ran_times" extra from the earlier snooze cycle. The next alarm then looks counted, and its snooze goes the wrong way. Switching to FLAG_CANCEL_CURRENT discards the old PendingIntent and builds a fresh one from the current mIntent, so no stale extras carry over.

I could instead use the alarm id as the request code. But then two rings of the same alarm could still share extras, and old PendingIntents would stay alive, so cancelling is the smaller and more direct fix. The existing snooze-exhaustion test should carry on. After the last close, fire a second alarm at 7:00 and check that the activity opened from the notification has no "nap_ran_times" extra. Then snooze it and check that a next alarm is scheduled and a notification is posted under that alarm's id.